The job that loads the note text font no longer fits the note editor. It reads the edit field under its old binding name, so it no longer lines up with the view. It also cannot be handed straight to a coroutine launch the way the other font and unlock helpers now can. It should compile against the current view and be launchable like its siblings.

NoteTextFontLoadJob reads the font tag from noteTextView.binding.editText. If the tag is a NoteTextFontEntity it uses it; otherwise it uses NoteTextFontEntity.EMPTY. It then asks the view model to load that font. A failed load, or data that is not a File, turns into a null file. It sets the typeface with bold on and sets isBold to true. NoteTextView's binding is now a ViewNoteTextBinding whose field is edit, and the sibling appliers reach the loader through TypefaceLoader.INSTANCE. So I rename the field accesses and call through INSTANCE to match them. The load logic and its fallbacks stay as they are.

The sibling helpers NoteTextFontApplier, NoteTextFontLoader and UnlockTextFontAction now implement suspend (CoroutineScope) -> Unit and take an extra constructor argument. I give this job the same shape. Its invoke delegates to run(), so existing direct callers of run() keep working. I could wrap it in a lambda at each launch site instead, but matching the siblings keeps the call sites uniform. Every place that builds this job must pass the new third argument. A test should launch the job and check three things: a tagged entity gets its typeface with bold on, an untagged field falls back to EMPTY, and isBold ends up true.